Response handlers such as BalanceResponseHandler contain local variables that read MainActivity.STATE_INITIAL and are never used, plus leftover no-op statements. They make the handlers harder to read and hint at state that does not exist. They should be cleaned out without changing any behaviour.

In BalanceResponseHandler.onResponse, the locals i2 at the top and i6 inside the total-amount block only copy MainActivity.STATE_INITIAL. Nothing reads them again, so they do nothing but suggest the handler depends on an activity state field. The same pattern shows up elsewhere. FunctionCallback and MainResponseHandler declare copies of STATE_INITIAL in each switch branch. TransactionsRefreshHandler copies Transactions.DEFAULT_FLAGS. TransactionsScrollListener and TransactionsRefreshHandler also run a throwaway "new MainActivity()" before calling the static isNetworkAvailable. I am dropping all of these. The local i holding rigIndex stays, because it is used later.

While in those files, I will also replace the bare Toast duration 1 with Toast.LENGTH_LONG and the visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE, adding the View import where needed. Reading STATE_INITIAL or DEFAULT_FLAGS probably has no side effects worth keeping, but I should confirm they are plain constants. Behaviour should be identical, so existing tests just need to keep passing: balance text updates, timeout toasts, and spinner visibility.